Searching the appointment service list can misbehave. While the user types, or taps a row during a search, the adapter's visible list can be empty or swapped out while the list view is still drawing from it. A tap can then land on the wrong row or crash with an index error, and a tap on a row that is being removed can also fail. Filtering should update the visible list only once results are ready. A tap on a stale row should do nothing instead of crashing.

Today `getFilter()` resets `mFilteredList` to a fresh empty list each time it is called. That empties the adapter's data before any filtering has run, while `getItemCount` and binding probably still read from it. `performFiltering`, which the Filter framework runs on a background thread, then assigns `mFilteredList` directly. It returns an empty `FilterResults`, and `publishResults` only calls `notifyDataSetChanged`. So the backing list changes off the main thread, and a gap opens between the swap and the notify. In that gap the RecyclerView's idea of the item count disagrees with the data.

The fix follows the contract Filter already offers. `performFiltering` builds its result in a local variable and returns it in `FilterResults.values`. `publishResults` runs on the main thread, so it casts that value back, assigns `mFilteredList`, and then notifies. The eager reset in `getFilter()` goes away. Locking or a synchronized list is not needed, because the Filter class already hands results back to the main thread. The cast needs an unchecked suppression. An empty query still returns `mList` itself, not a copy, which matches what happens now.

In the click handler, `getBindingAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and indexing `mFilteredList` with it would throw. I read the position once, return early on `NO_POSITION`, and then run the same id-matching loop against `mList`. Tests should check that `mFilteredList` changes only after publish, that an empty query shows the full list, and that a click at `NO_POSITION` makes no callback.